The flashy-image check in the DIY stamp validator compares over-exposure as a whole-number percent, so fractional amounts of overexposed area are lost or rounded. The comparison should use the precise fractional percentage, so that images just over the allowed overexposure limit are reliably flagged as flashy.

When the DIY score does not strictly exceed the minimum genuine score, the validator asks the source image for its over-exposure percent on the decoding channel. It stores the value in an int and returns FLASHY_IMAGE if it is strictly greater than getMaxOverExposurePercent(). An integer percent is coarse. A small bright spot can round down to zero, and a value a fraction above the limit compares as equal, so it passes. I want getOverExposurePercent to return a float. Then the local variable here becomes a float and the strict comparison against the max works on the precise value.

The max parameter can stay as it is. Java widens it to float for the comparison. The other call sites of getOverExposurePercent, and any overrides of it, still need a look so that none of them truncate the value again. The order of the later checks, dynamic percent and the rest, stays the same. A test should use an image whose overexposure is slightly above the configured maximum but would round down to it. It should check that FLASHY_IMAGE is returned, and that a value exactly at the maximum still does not trigger.